In ConfigTypeDocument, the code that parses an annotation string refers to the DOM builder by its fully qualified name, javax.xml.parsers.DocumentBuilder. Nearby types, such as DocumentBuilderFactory, come from ordinary imports. This inconsistency makes the block harder to read. The parsing should use the short type name like the rest of the file, with no change in behaviour.

When the code builds a DOM document from an XSD annotation, it creates a namespace-aware DocumentBuilderFactory with entity-reference expansion turned off. It then gets a builder, sets the QUIET error handler and parses the annotation string through a StringReader. The factory comes from a regular import, but the builder variable is declared as javax.xml.parsers.DocumentBuilder. Nothing in the surrounding lines needs the qualified form. It was probably kept to avoid a name clash, so I should check the rest of the file for any other class named DocumentBuilder before importing it.

If there is no clash, the fix is to add an import of javax.xml.parsers.DocumentBuilder next to the existing DocumentBuilderFactory import and declare the builder with the short name. The factory settings, error handler and input source all stay the same, so parsing behaviour does not change. No new test is needed. A successful compile and the existing tests that parse annotations are enough to confirm this.